Several Robolectric test classes (ScrambleGameActivityTest, AppAdsTest, GameStartActivityTest) each carry their own private copy of the same small generic helper. The helper turns a WFCallback into a one-slot result holder and fails the test on any app-model error. The copies are identical and drift is only a matter of time. Every new test that creates or opens a game has to paste it again, along with the WFCallback and WFAppModelErrorCode imports. I want a single shared version that every test creating games can use. The tests should behave exactly as they do today.

Today each of these test classes defines a private static generic method, callback(T[] result). It returns an anonymous WFCallback<T>. onComplete stores the value in result[0], and onError throws an AssertionError made from the error code and message. The tests pass it to ScrambleGameCenter.createGameAgainstUser and setCurrentGame, then poll with waitFor until the slot is non-null. The three copies in ScrambleGameActivityTest, AppAdsTest and GameStartActivityTest are character-for-character the same. The only reason for the repetition is that the helper was never given a shared home.

I need a place that all of these tests already depend on. Every one of them already imports OtherPlayer from the remoteservice test package and uses it to build the opponent. OtherPlayer already holds a blocking helper that sleeps in a loop, so a static callback there fits alongside the existing test plumbing. I could create a new utility class instead, but that adds a file and another import to every test for one method. OtherPlayer is already the common dependency for "set up a game against someone", so I'll make callback a public static method there. OtherPlayer will need imports for WFCallback and WFAppModelErrorCode, which it probably does not have yet; I should check.

At each call site the bare callback(...) becomes OtherPlayer.callback(...). That covers both the WFGame[] slot passed to createGameAgainstUser and the GameManager[] slot passed to setCurrentGame. In GameStartActivityTest the setCurrentGame call sits inside the show helper, and its createGameAgainstUser call sits inside the invite-cancel test. Then the private copies come out, along with the WFCallback and WFAppModelErrorCode imports that only they used. I should confirm nothing else in those files still refers to those types before dropping the imports. Otherwise the build breaks on a missing symbol rather than an unused import.

The behaviour must stay exactly the same. The shared version keeps the same generic signature, the same write into result[0], and the same AssertionError text built from errorCode and errorMessage. One subtlety is that the AssertionError is thrown on whatever thread delivers onError. If that is a background thread, the failure may surface only as waitFor timing out on a null slot. That was true before and stays true now, and I'm not changing it here. Type inference is unaffected, because T is still taken from the array argument.

No new test is needed, since this is a pure test-side refactor. The existing tests that create a game, make it current, and open ScrambleGameActivity or GameStartActivity are the check. They should compile against the shared helper and pass as before. The ads test drives the round results into the interstitial flow and should also keep working. If any of them now fails on an app-model error, the failure message should still carry the error code and message from onError.

Finally, I should search the other test classes for more private callback(T[]) copies. Any left behind would compile fine but keep the duplication this work is meant to remove.